The meter drawing in Sprite uses a local called isEmpty for the number of pixels drawn green. That name says the opposite of what the value means. Anyone reading drawMeter, or its doc comment that says "the first isEmpty pixels are green", has to work out that it is really the filled length. This is part of a wider cleanup that gives vague names such as flag, turnFlag and state2 clear meanings. The meter should keep drawing exactly as it does now, but the code and comment should say plainly that this value is how much of the bar is filled.

In drawMeter, each sprite type sets rectWidth for the whole bar and a second byte for the green portion. Types 0 and 1 use value*5, type 7 uses value*8, and types 8, 9, 10 and 11 use value*3. Type 12 scales by rectWidth*value/maxValue, and a fill below 2 is raised by 2. After the offsets are chosen, a negative fill is clamped to 0. The outline is drawn, then green is filled from meterX for that length minus one, then red from meterX plus that length for the remainder. The local holding that length is called isEmpty. It is a byte and never a boolean, and it measures the full part, not the empty part.

I'm renaming it to filled and updating the doc comment to match. I considered a longer name or inverting the value so the name fits the empty portion. Inverting would mean touching the arithmetic in every case and in both fillRect calls, which would put behavior at risk for no gain. A pure rename keeps every expression intact. The neighbouring renames follow the same idea: flag to shotsLeft in Actor, turnFlag to vibrationTimer and nudgePlayer to scrollView in Chaser, and state2 to explosionFrame in Bullet.

Nothing about the edge cases changes. These include the byte casts, the type 12 minimum of 2, the clamp to 0, and the off-by-one widths in the fill calls. I'm not fixing or reinterpreting any of them here, because they stay exactly as written. I need to catch every occurrence inside drawMeter, including the comparisons and both fill calls, so no stale reference breaks compilation. Since isEmpty is local, nothing outside the method depends on it.

No new test is strictly required, because the change is meant to leave drawing identical. If the meter is covered, a useful check is that type 12 at width 40 with value 5 of maxValue 10 still fills 36 green pixels of 72. The existing PlayTest, updated for vibrationTimer, should keep passing.